The fetcher's invoke dispatch still carries two branches (kinds 0 and 1) that reference types and a helper call no file in the project defines. The file does not compile because of them. The file should build, and the root-CA callback path should behave exactly as it does today.

Right now invoke switches on kind. Kind 0 submits arg to a WidgetHolder and calls a library helper with a ProgressLock and a UserInputRequest, then returns Unit. Kind 1 calls execute on a CoroutineOwner. None of those types exist anywhere in the project, and as far as I can tell nothing constructs the fetcher with kind 0 or 1. I still need to check every factory, because the constructor is private.

I could write stub classes so the branches compile. That would invent an API I can't verify, so I'll take the branches out of the dispatch and leave a comment naming the kinds. The edge case is that kind 0 or 1 would now fall into else and fail casting arg to RootCACallback. A test should pin down that the else path still requires a collection result and throws ClassCastException otherwise.